The repositories call the shared network helper `requestApi` with different argument names. Psychology uses `call`/`ok`/`fail`, weight uses `action`/`success`/`error`, and the AI-insight, MDT, jaundice and blood-pressure repositories each use yet another set. Every repository should call it with one consistent set of names: `request`, `onSuccess`, `onError`. Then there is a single request helper all repositories extend and understand the same way. Behaviour should stay the same: one emission of `ApiResult.Success` or `ApiResult.Error` carrying the message, or none if neither callback runs.

Each method in the psychology repository builds a `flow`. It holds a nullable `result`, calls `requestApi` with named lambdas `call`, `ok` and `fail`, and afterwards emits `result` if something set it. The flow runs on `Dispatchers.IO`. The error lambda ignores the code and the server data and keeps only `msg`. The other repositories follow the same pattern under different names: `action`/`success`/`error`, `apiCallBlock`/`successBlock`/`failBlock`, `req` or `block` with `onSuccess`/`onFailure`, and `request`/`onSuccess`/`onFailure`. The root problem is that no single `requestApi` signature is agreed on. A shared base should define it once, and every repository should then call that one.

I am settling on a `BaseRepository.requestApi(request, onSuccess, onError)` that all repositories extend. Keeping per-repository overloads or aliases would only preserve the drift. Of the existing names, `onSuccess` is already the most common, and `request` is already used by the blood-pressure repository. For the failure slot I take `onError` rather than `onFailure` because it matches `ApiResult.Error`. The shared helper rethrows `CancellationException`, passes an `ApiException`'s code, message and data to `onError`, and otherwise logs the exception. For those other exceptions it reports the code from `ExceptionHandler.handleToasterException`, or "-99" when that lookup yields nothing. The message comes from that exception too, with the `core_request_api_error` string as fallback. For these call sites only the message matters, so each lambda body stays exactly as it is.

In `submitReservation` and the consent method the enclosing function parameter is also called `request`. Writing `request = { psychologyService.saveOrUpdateReservation(request) }` is fine: the named-argument label does not shadow anything, so the inner `request` still refers to the function's parameter. The existing comments still speak of "ok" and "fail" callbacks. They remain accurate in meaning, though they could be reworded later.

The same rename has to land in the weight, AI-insight, MDT, jaundice and blood-pressure repositories, and in any other caller, at the same time. Otherwise they no longer compile against the single signature. I still need to check that the psychology repository actually extends this `BaseRepository` and that no older `requestApi` definitions remain to cause ambiguity. A test should pin down three cases with a fake service. A successful response emits exactly one `ApiResult.Success`. An `ApiException` emits one `ApiResult.Error` carrying its message. A non-API exception produces an `Error` whose message comes from the exception handler or the fallback string. A cancellation case should check that the exception propagates instead of being turned into an `Error`.